Several variable and parameter names in the book reader UI say nothing about what they hold, such as a one-letter name for the new state and for the unzipped folder path. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In DsnBookUi, the Consumer that takes the state emitted on the main thread calls its parameter `o`. It stores that value in `state` and then calls `updateView()`. The unzip Flowable keeps the result of `AudioCacheUtils.getCachePath(zipPath)` in `f`. It passes that value to `ZipUtils.unzip` and emits it on success. Both names hide what the values are. I am renaming them to `newState` and `bookFolder`. The names stay local, so nothing outside the method is affected. The catch branch still emits an empty string on IOException, and I leave that as it is.

I could also restructure these callbacks, for example by turning them into lambdas. That would widen the change beyond naming, so I am not doing it. The same kind of cleanup fits the nearby classes: `task_id` in BookCompleteActivity and the `i` parameters in BookAdapter's holder methods. The intent extra key "task_id" keeps its name. This is a behaviour-neutral rename, so no new test is needed. Any existing reader flow tests should still pass.